When a detail screen has no manager for one of its shared-strategy tabs (build, skills, runes), for example a hero with no gear builds, it still shows three tabs, and one of them is empty. The tabs should match the titles instead. There should be one tab for each manager that exists, so that each tab shows the strategies its title names.

Right now getStrategyFragments in AbsDetailActivity always builds three UMShareFragments, one per loop pass. It sets mPerson and, where the matching manager exists, mMgr, and then adds every fragment whether or not it got a manager. The comment even says "Always three tabs". If itemMgr is null, the titles probably drop that entry, but the fragments don't. After that the tabs are off by one: a tab at index i no longer shows the strategies its title names, and one tab has a null mMgr.

The fix is to add a fragment only when its mMgr is non-null. That keeps the remaining tabs in title order. I could branch on each manager before building the fragment, but filtering at the single add point keeps the loop as it is. How the titles array is built still needs a check, to confirm it skips the same null managers in the same order. The test should pass a null item manager and assert that there are two titles and that each tab's mMgr.getStrategyTitle() equals the title at its index.